The new-fans screen wires its initial load, pull-to-refresh, load-more, item-click and back-button handling through helper classes named after a generic "fans" list (FillFansTask, MyFansRefreshListener and so on). Anyone reading this activity can't tell those helpers belong to this screen, and the other list screens are being tidied the same way. I want the helpers named for this screen and for what they do, with no change in behaviour.

Right now MyNewFansActivity shows the progress bar, starts FillFansTask with 0 and true, inflates the loading footer, and attaches MyFansRefreshListener, MyFansLastItemVisibleListener and MyFansItemClickListener to the pull-to-refresh list. initTitleBar hooks MyFansBackClickListener to the back button and sets the title "我的粉丝". The names point at a "my fans" screen rather than this one, and the last-item listener is named after the callback it implements instead of its job, which is loading the next page. I'll give them MyNewFans-prefixed names and call the last-item one a load-more listener, matching what I'm doing on the at-me, share, friend-apply and seen-me screens.

This is a rename, not a rewrite. I'm keeping the separate helper classes that take the activity rather than folding them into anonymous inner classes, so the wiring stays identical. The risk is sharing: if another activity also uses the MyFans* or FillFans* classes, renaming them would break it. I need to check every reference before moving anything. If they turn out to be shared, this screen should get its own copies instead. Then the build has to pass, and a manual pass should confirm that the first load, pull-to-refresh, scrolling to the end, tapping a row and Back all work as before.